The Wisttouch enchantment reports a minimum level of 11 while its maximum is 5, so its level range is inverted and it cannot be used at its intended levels 1 through 5. It should run from level 1 to level 5, with protection equal to its level.

Right now the enchantment's func_77319_d returns 11, while func_77325_b, the maximum, should be 5. The existing test, itsProtectionIsItsLevel, loops over hard-coded levels 1 to 5 and checks func_77318_a against a generic DamageSource. It never asks the enchantment for its own bounds, so it passes even though the minimum is above the maximum. The fix is to make func_77319_d return 1. I am not touching the protection formula, because protection equal to level is already what the test expects.

The test should fix both bounds exactly: the minimum is 1 and the maximum is 5. Then it should walk the enchantment's own range, not a copied constant, so that a later change to either bound is caught. I am renaming the test to cover both checks. The slab change to call super in func_196253_a is a separate fix with its own test.